In the comment adapter's keyword section, the expandable keyword text is held in a local simply called `view`. It sits among anonymous click listeners that take their own `View v` parameters and other view lookups, so `view.onClick(view)` and `view.getmOnClickListener()` are hard to read and easy to confuse. I want it clearly named for what it is, with behaviour exactly as today: keywords shown joined by "、" and taps on the title or content still expanding the text.

Right now the bind code finds the `ExpandTextView` for `R.id.keyword_content`, stores it in a final local `view`, and sets its text to `mObject.keyWord` with "&&" replaced by "、". It installs an `ExpandTextView.OnClickListener` whose `onAnimationUpdate` calls `listener.onClick(null)` and whose `onClick` calls `view.onClick(view)`. In one branch it also attaches `View.OnClickListener`s to `R.id.keyword_layout_title` and `R.id.keyword_content` that forward to `view.getmOnClickListener().onClick()`. Nothing is broken. The trouble is the name: inside those anonymous classes, a bare `view` next to a parameter `v` of type `View` reads as if it could be any view, and a later edit could easily grab the wrong one.

I rename it to `keywordView` and update every use inside the anonymous classes. It must stay final because those classes capture it. I prefer this to pulling the listeners into separate methods or fields, since that restructures the binding for no gain. A rename keeps the logic untouched. I still need to check that no other local in the same scope is already called `keywordView`. The `mCheckBox` lookup and the other branch stay as they are.

No behaviour should change. If there is coverage for this adapter, it should confirm that the keyword text still shows the "、" joins and that tapping the title or content still reaches the expand handler, but the rename alone needs no new test.